Page ids are written as bare integer literals throughout the page classes. Examples are 151 for the discussion detail page, 153 for the send page, 102 for the course page, and 202, 501 and 801 elsewhere. Nothing ties these numbers together, so they are hard to read, easy to mistype, and risky to renumber. Every page should refer to page ids by a meaningful shared name, and behaviour should stay exactly the same.

DiscussDetailPage uses the literal 151 in four places. It reads the picked discussion's id into the "DiscussId" parameter, returns the picked item as the single first row, and checks identity against it when building the item title. It also opens page 153 when the right title element is pressed. The same 151 appears in DiscussPage as itemPageId and in DiscussReplyPage's pickedId call. These are separate copies of one fact. If the detail page's id ever changed, every copy would have to be found by hand, and a miss would leave `picked` returning null without any error.

I want one grouped constants holder in elearning.constants, with nested groups by area: course pages, work pages, more and helper pages. Each site then imports it and refers to names such as DISCUSS_DETAIL and DISCUSS_SEND. A local constant per class would still repeat the value across classes, so a shared definition is better. The values must stay 151, 153, 102 and so on, because the menu configuration loaded through AppConfig.getMenu and openNewPage probably match these ids numerically. That configuration still needs a check before any renumbering. A test should confirm that each constant equals its old literal. It should also confirm that the discussion list, detail and reply pages still share one picked item.